In the registration screen's error handling, the three branches that pull a message out of the server's response and show it as a toast all store that text in a local variable called `s1`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

Each branch checks a field of `user`, either `getMobiles()` or `getMessage()`. It takes the text between the first and last double quote with `indexOf` and `lastIndexOf` and passes that to `Toast.makeText` with `LENGTH_LONG`. The existing comment already says that `["taken"]` yields `taken`. The result is stored in `s1`, which hides that intent. I'll rename it to `quoted` in all three places so it matches the comment. Each declaration sits in its own `if` / `else if` block, so reusing the same name in each causes no clash. This is a rename only: the substring bounds, the conditions and the toast call stay as they are.

I'm not pulling the extraction into a helper or fixing anything else in this step, so the change stays easy to review. Two things probably need a separate look later. The substring still throws when the value has fewer than two quotes. The third branch repeats the first branch's `getMobiles()` condition, so it looks unreachable. A test should check that a response such as `["taken"]` in either field still shows `taken` in the toast, the same as before.